The broadcast receiver in the gallery selection screen, which updates the selected count on the done button, currently takes its action from any sender on the device. It should react only to broadcasts sent by this app, like the other in-app receivers being brought into line.

Right now SelectGalleryShowActivity creates a SelectGalleryShowReceiver and registers it for GALLERTSHOW_ACTION with a bare registerReceiver call. That means no sender requirement is applied, so any app can send that action and change the count on the done button. The same pattern appears in many other activities, so I want one shared rule. ChatListActivity uses RECEIVER_NOT_EXPORTED, but only from API 33, and it still needs a fallback on older versions. A move to a local broadcast mechanism would touch every sender. So I register with a signature-level permission string kept on EduSunApp and pass a null handler. This only adds an import and changes the register call.

The risk is that the app's own broadcasts stop arriving. The permission has to be declared in the manifest with a signature protection level and requested by the app, and whoever sends GALLERTSHOW_ACTION probably needs to be checked so it does not break. A test should confirm two things: an in-app broadcast still updates the done-button count, and a broadcast from a sender without the permission leaves it unchanged.